When a push arrives while the app is in the foreground, the "NOTIFICATION_ARRIVED" intent goes out as an ordinary system-wide broadcast, and BaseActivity listens for it with a normally registered receiver. That means other apps can see the push payload, and anything on the device can send that action and make the app react. Foreground push alerts should stay inside the app. Also, after rotation or recreation the Events screen does not get its toolbar title back. The token refresh at startup can also crash on a SecurityException.

Right now BaseActivity registers a NotificationReceiver for "NOTIFICATION_ARRIVED" in onCreate with registerReceiver and removes it in onDestroy with unregisterReceiver. MatiesFirebaseMessagingService sends that intent with sendBroadcast when BaseActivity.isInForeground() is true. Both ends should use LocalBroadcastManager instead: register and unregister the receiver through LocalBroadcastManager.getInstance(this), and have the service send through the same manager. If only one side moves, delivery breaks without any error. A local broadcast never leaves the process, and it is what the service's comment about telling the app should really mean. I considered protecting the global broadcast with a permission instead, but there is no reason for this intent to leave the app at all, so the local manager is the simpler fix. The receiver's own behaviour stays the same. I should check that nothing else still sends this action globally.

The toolbar restore code compares the current fragment's simple class name to AbstractEventListFragment. A concrete fragment instance can never have an abstract class's name, so the Events title is never restored. Comparing against EventsFragment fixes this, and the abstract import is no longer needed. This is probably also true of any other subclass of the abstract fragment, which still needs a look.

In the version check that calls updateFirebaseToken, only PackageManager.NameNotFoundException is caught. Reading the token or package info can throw SecurityException on some devices. I'll add it to the same multi-catch so it is logged rather than crashing startup.

A test should check that a foreground push reaches NotificationReceiver through the local manager, that a global broadcast with the same action is ignored, that the receiver unregisters cleanly on destroy, and that the Events title survives recreation.